The generated message classes, TrainCharacteristics among them, still target an older codec API. They refer to annotation, codec and accessor types under several old packages, and those packages are being retired. The classes need to compile and run against the current codec library, so that every message class uses one consistent runtime. The encoding behaviour must not change: the same type numbers, the same field tags and the same per-field codecs in the same field order.

Right now TrainCharacteristics tags its three nullable list fields with the old FieldTag(0..2) annotation from app.codec.types.annotations. It declares TYPE as app.codec.nodes.ValueCodec and builds CONV as a SequenceCodec typed as ValueAccessor. The static block calls setFields with FieldInfo entries, one SequenceOfCodec per list. The sibling classes are moving to app.codec: FieldIndexedAccessor behind BeanAccessorBase, setHandlers taking TypeHandler[], and ListHandler for sequence-of. The annotation moves to app.codec.annotation.FieldTag with a named tag attribute, and TYPE becomes app.asn1.ber.AbstractType. This class has to follow, or its references will not line up with the rest of the set.

I keep the fully qualified style this file already uses rather than switching to imports, so the change stays a one-for-one substitution. Tags 0, 1 and 2, the type number 262850 and the handler order all stay as they are. The accessor matches handlers to tag indexes by position, so the order of equalTo, notEqualTo, ranges has to hold. Both equalTo and notEqualTo wrap VehicleCharacteristicsFixValues.CONV; only ranges wraps VehicleCharacteristicsRanges.CONV.

Other generated classes need the same treatment, and so does anything still importing the old packages. The per_encode path probably isn't touched by this. A test should round-trip a TrainCharacteristics with each list populated, empty and null, and confirm that the field tags reach the correct handlers.